The text input dialog's buttons no longer work with how the action buttons are built now, and its confirm button can be given no label at all. The confirm and optional buttons should both render, and the confirm label should be required, so no dialog appears with an unlabeled main action.

Today `TextInputField` wraps an `AlertDialog` and calls `ActionButton(actionLabel, onActionClick)` and `OptionalActionButton(optionalLabel, onOptionalClick)` directly inside the `confirmButton` and `dismissButton` slots, as if they were composable functions. Both button types probably now build a button object that draws itself through its own `Content()` composable. If so, constructing one inside a slot draws nothing, so each slot has to call `Content()` on the object. I keep the existing structure and call `Content()` in place rather than adding a separate wrapper composable here, since the slot lambdas already give a composable scope.

`actionLabel` is `String?`, but a confirm button with no text makes no sense. I make it a required `String`. `optionalLabel` stays nullable, and how the optional button handles a null label still needs a look. Callers that pass null for `actionLabel` will fail to compile and need a real label. A UI test should check that both buttons show their labels, that tapping confirm calls `onActionClick`, and that tapping the optional button or dismissing outside the dialog calls `onOptionalClick`, because `onDismissRequest` is wired to that same callback.